When a mission script reaches its end marker, the choice between starting the 16-tick victory delay and taking the other ending path is keyed to the wrong field. The ending therefore follows something unrelated to the intended selector. Both end-of-script checks should branch on the field that actually identifies that case, so missions finish correctly.

Both places that hit the 2500 terminator in missionScripts branch on mode == 3. If it matches, they set bossSpawned and bossTimer = 16; otherwise they take the other ending path. The first site is also guarded by !bossSpawned, so the 16-tick delay isn't restarted on every call, since scriptStep isn't advanced at the terminator. The value that should pick the delayed-victory branch is weaponType 3, not mode 3. I'll switch both comparisons to weaponType and update the comment that still says "mode 3".

I'm not adding a helper, because there are only two sites and each is a plain comparison. The second site, reached after frameTimer is reset, has no !bossSpawned guard, and I'm leaving that alone. A test should reach the end of a mission with weaponType 3 and check that bossSpawned becomes true and bossTimer is 16. With another weaponType, the other branch should run regardless of mode. I probably also need to check what else still reads mode for this purpose.